Several screen tests (OutSideLoanTest, NoHouseCheckTest, ApplyListTest) each repeat the same seven-step "check for updates fails, retry gets 'no version'" sequence. The duplication makes them noisy and easy to let drift apart. The scenario should be expressed once and read as a single step in each test.

In the GiveBackDetail test, and in the NoHouseCheck and ExtractCheck tests, the same sequence is repeated. Each makes WebApplyClient/getVersion answer an empty JSONObject, calls onMenuOpened(0, null), and clicks checkupdateview in the latest dialog. It then waits for the failure dialog and switches the stub to status "0". Finally it presses button2 and waits for the "版本获取失败" toast. Only the failure-dialog text differs: "服务器连接失败,需要重新提交吗?" here and "…重新查询吗?" in the others. I'm moving this into one protected helper on AppTestBase, retryAFailedVersionCheck(Activity, String). It sits next to pressDialog and waitForDialog, it uses the inherited server, and it takes the failure text as a parameter.

The parameter is typed as Activity because onMenuOpened lives there and each screen passes itself. The helper declares throws Exception because JSONObject.put can throw JSONException. AppTestBase gains an android.app.Activity import, and the test files that no longer use ShadowDialog drop that import. Each test's own assertions stay after the call: the hundsView and loading visibility, dialogText and the list counts. That way each test still checks its own screen's state after the retry.